The list adapter in the trade form screen wraps nearly every AQuery call in an explicit cast to AQuery before chaining text, visible, gone, invisible or clicked. These casts do nothing, clutter the row-building code, make it harder to read and review, and raise "unnecessary cast" warnings in the IDE. I want the adapter code cleaned up so the chained calls read plainly, with exactly the same behaviour for every section and row: customer selection and balances, products, employee rates, totals, and the deposit, coupon, free and owed money rows.

The adapter inside BaseAcTradeForm builds each row by calling aq.id(...) to pick a view and then chaining a setter. Almost every one of these calls is written as ((AQuery)aq.id(R.id.something)).text(...), or the same pattern with visible, gone, invisible or clicked. Some calls in the same methods already go without the cast. Statements like AQuery aq = this.aq.id(R.id.item_content) compile with no cast, and aq.id(R.id.et_spend_employee3_rate) is used on its own. So id already returns an AQuery, and every cast is a no-op. It only adds parentheses and hides which view each line touches.

The need is readability, not a bug. getSelView, the customer section, the product and employee rows, the total row and the payment rows (储值卡收, 优惠券收, 免单金额, 欠款金额) all repeat the same noisy shape. Removing the cast in each place leaves the chained calls unchanged: aq.id(X).text(...), aq.id(convertView).clicked(...), aq.id(X).invisible(), and so on. Where a call chains further into getView().setOnFocusChangeListener(focusListener), that part stays as it is.

I considered a bigger cleanup: a small helper that sets the name and content text of a selection row, or pulling the repeated click-guard on customer == null into one method. The code does invite that, since cases 1 to 3 of the payment section are nearly identical. I'm keeping this change to the casts only, so it stays purely mechanical and can be checked line by line with no risk to behaviour. Restructuring can come separately.

One point needs care. In several branches a local variable named aq shadows the field (AQuery aq = this.aq.id(R.id.item_name)). After that, calls like aq.id(convertView).clicked(...) go through the local, and the cast never changed which object received the call. Removing it keeps the receiver the same. The local and the field are probably the same AQuery instance anyway, because id likely returns this, but I'm not relying on that. I just leave every receiver as written. Likewise, aq.getEditText() after aq.id(R.id.item_product_count) still reads whichever view id last selected, because the chained call order is unchanged. Near the employee rate fields there is the comment about slots 2 and 3 being editable only while they hold a rate. That logic and its setEditTextEditable calls stay untouched.

No other file needs to change. The cast removal doesn't touch any signature, and AQuery is still imported and used for the local declarations. I should still compile the whole project to confirm nothing else relied on the cast, for example an overload that a subtype return would change. If id returns AQuery as the local assignments show, nothing should.

There is no new logic to unit test, so verification means confirming behaviour is the same. The project should build cleanly, ideally with the unnecessary-cast warnings gone for these lines. On a device, each section should still render the same labels and formatted amounts. The customer row should still open the customer selector. The product row and the coupon, free and owed money rows should still show the "请先选择顾客!" or "请选择顾客" alert when no customer is chosen. The total and deposit rows should stay non-clickable with the action icon invisible. The count, money and employee rate fields should still fire their focus listeners.